The shop screen's contract is hard to read and work with. Its event stream has an unclear type named `p` from an unclear `e.a` package, and its category display call demands a mutable list even though it only shows data. The contract should use the standard RxJava observable type, like the other screens, and accept a plain read-only list.

Right now `ShopContract.View` exposes `uiEvents` as `p<UiEvent>`, imported from `e.a.p`. That name is unclear and tells a reader nothing. The surrounding contracts (shop posts, reservations, post, the map event bus) are moving to `io.reactivex.Observable` and the `io.reactivex.subjects` types, so this contract should follow and declare `uiEvents` as `Observable<UiEvent>`. `showShopCategories` also takes `MutableList<CategoryItem>`. The view only displays the categories, so a read-only `List<CategoryItem>` is the honest parameter type. It also lets the presenter pass whatever list it builds.

Every View implementation has to change its `uiEvents` override and its `showShopCategories` signature. `CategoryAdapter` still takes a `MutableList<CategoryItem>` in its constructor, so the implementation probably needs to copy the incoming list into a mutable one before building the adapter. It should not cast the list. Callers of `showShopCategories` in the presenter need a look too. A test should pin down two things: events sent from the view reach subscribers of `uiEvents`, and passing an immutable list to `showShopCategories` works.